Client apps using the Open Dictionary API have no way to get answers, such as a word's picture or a direction's icon, tied to the dictionary and direction the user has chosen in the app. Requests should be answered from that choice, the same way the translation screen uses it. When nothing is selected, or the selection is not one the app currently offers, the client should get a clear "no selection" error instead of a failure or a wrong answer.

Today RequestHandler only holds shared state: the dictionary manager, the article manager, the article engine, the splash controller and the context. A handler has no common way to ask which dictionary and direction the user picked, or whether that pick is still valid. I want two static helpers next to the existing setters. One returns the manager's selected dictionary and direction, or null when there is no manager. The other lists one DictionaryAndDirection for each direction of each available dictionary, and is empty when there is no manager. I return them as SelectionEvent rather than DictionaryAndDirection, so answering code depends only on the dictionary id and direction id. That is what the translation screen reads, and it is why DictionaryAndDirection takes on that interface with getDirectionId.

The validity check in SelectionRequestHandler uses contains on this list, so it relies on DictionaryAndDirection.equals comparing id and direction. That still needs a look; if equals is identity, every selection would be rejected. I must also confirm that getAvailableDictionaries and Dictionary.directions have the types I iterate over. Tests should cover three cases. A missing manager must give NoSelection. A selected dictionary that is no longer available must also give NoSelection. A valid selection must reach answer with the same ids.